The Diagram > Import menu has no way to read a Word report back into the model. A user can export the project's use cases with Export > MS Word, edit the Business Use Case Requirements Details in Word, and then has no path back. Edited preconditions, post-conditions and requirements should flow back into the matching use cases, and a use case that appears only in the document should be created. A file that is not a Word document, or that lacks that section, should leave the project untouched and be reported. This completes the export/import round trip.

Today the import menu built in EditorSupport offers BPMN, BizAgi, Rose, ERwin and similar formats, but nothing for Word. Export MS Word already writes a Business Use Case Requirements Details section, so the missing piece is reading that section back. A .docx is a zip with word/document.xml inside. Under the Heading1 of that section, each Heading2 names a use case. Paragraphs that begin "Preconditions:" or "Post-conditions:" carry tagged values of those names. A table holds requirement rows with ID, Use Case Requirement and Notes.

I am putting the parsing in its own class, WordUseCaseImporter, and not inside ProjectActionController. That class walks the body's direct children in the Word namespace. It tracks whether it is inside the section and which use case is current, matches use cases by name and requirements by ID first and then by name, and counts how many use cases it adds and updates. ProjectActionController.importMSWord picks the file, runs the importer and reports the counts or the IOException, following the other importers. EditorSupport gets an "MS Word to Use Cases..." item next to Rose Project. Because the importer throws when the file is no Word document or no section is found, a non-Word file or an unrelated docx is reported. I should still check whether a file fails only after something was written to the model.

The edge cases need care. A Heading1 with a different title ends the section and clears the current use case, so later tables are not attached to it. A Heading2 with empty text is ignored. Tagged-value text is trimmed after the colon. A use case named only in the document becomes a new UseCase element whose first child is the tagged value. A file that is not a zip at all, such as model.vpp, must fail cleanly and not leave a half-built model.

The test in EclipsePluginTest should cover three things. First, the round trip: create a use case with a "Preconditions" tagged value "Logged in" and a requirement "Check credit" with requirementID R-1, export the report, change both, import report.docx, and expect the original values back. Second, a hand-built docx holding only the section heading, a "Return goods" Heading2 and a "Post-conditions: Refunded" paragraph should create a UseCase of that name whose first child's value is "Refunded". Third, importing model.vpp should leave the repository's element count unchanged. WORD_NAMESPACE is public so the test can build the XML with it.